The countdown widget that shows remaining time in up to three value/unit pairs no longer fits the time helpers it relies on. Countdown results are now described as hours, minutes and seconds, each as two-digit text, and the widget should read them that way so it keeps building and showing the right values. The current show/hide behaviour must be kept: a part with empty text is hidden, and the middle part stays visible whenever the first part is shown, so no gap opens.

Right now the widget gets its countdown from `TimeUtils.INSTANCE.formatCountDown(millis)` and reads three anonymous parts through `getFirst`, `getSecond` and `getThird`. The countdown result is now a `CountDownTime` data class with `hours`, `minutes` and `seconds` strings. The helper that produces it is reached through `TimeUtils.Companion`, probably because `TimeUtils` is a Kotlin class with a companion object rather than an object, so the `INSTANCE` access won't resolve. I'm switching to `toMinutesSecondsAlone(millis)` and to the named getters `getHours`, `getMinutes` and `getSeconds`. I'm not adding an adapter that keeps the old first/second/third accessors. The named fields make it clear which text view gets which unit, and the widget's positions already map one to one onto hours, minutes and seconds.

The visibility rules stay the same, only the accessors change. The first pair is hidden when hours is empty. The middle pair is hidden only when both hours and minutes are empty. The third pair is hidden when seconds is empty. What I still need to check is when `toMinutesSecondsAlone` actually returns empty strings rather than "00", because that decides whether any part ever hides. A test should cover three cases: a duration whose hours text is empty hides the first pair; a non-empty hours value with empty minutes still shows the middle pair; and each value lands in the matching text view.